Each Robolectric UI test class copies its own setup: a class-level hook that sets the http.agent system property, and usually a private loop that retries starting the stub server on a busy port. The copies have drifted apart. The setup should live in one place so every test class behaves the same.

Right now this ad-break test class has a companion object with a @BeforeClass hook, agent(). It sets http.agent to a Dalvik Android 15 string when the property is null, because the app reads it when the application starts. The same hook, sometimes named userAgent(), appears in the menu, account, login, browse, search and mobile-activity test classes. Most of them also copy a startServer() loop that retries binding StubServer on DEFAULT_PORT after a BindException, sleeping 200 ms between tries. The retry count differs between classes: 50, 100 or 300.

I am removing the hook from this class, along with its BeforeClass import. It has no local startServer to remove. Several of the other classes will import a shared startServer from tv.floatleft.flicore.ui. The user-agent default should move to one common spot, probably that shared helper or the test setup, before the application starts. I still need to check that it is really set there, or tests that start the app will run without it. I also need to settle on one retry count for the shared helper. A test should confirm that http.agent is non-null once the app is up, and that a busy port is still retried.